The users list adapter calls RecyclerView and Glide through single-letter methods (a, b) whose meaning is unclear, both in its adapter overrides and in its avatar-loading chain. They don't match the documented APIs of either library, so it is hard to tell what each call does, and the overrides probably won't bind to the framework callbacks. The adapter should use the libraries' documented methods so its behaviour is readable and works as intended.

Today the adapter overrides three methods all called a: one returns items.size(), one takes a parent and view type and calls createItemViewHolder, and one takes a holder and position and calls bindItem. From their signatures these are clearly getItemCount, onCreateViewHolder and onBindViewHolder, so I give them those names. After appending items, the adapter calls b with the old size and the count of added items. That is notifyItemRangeInserted, so a list of 5 that gains 3 reports (5, 3). oldSize is never negative, so the ternary always yields oldSize. I keep it as is rather than tidy it, because this work is about naming, not logic. The cast in the bind method still holds because createItemViewHolder returns ViewHolder.

In the avatar binding, the chain of b and a calls maps onto apply(RequestOptions.circleCropTransform()), transition(BitmapTransitionOptions.withCrossFade()), load(avatarURL), placeholder(ph_avatar_small) and into(avatarView). The else branch's a(avatarView) is clear. It matters that it stays clear and runs before the sex placeholder is set, so a recycled row can't later receive a stale image. The same pattern likely appears in the swipeable users adapter, the chat contacts adapter, the notifications adapter and the video-call dialog, and those need the same treatment. A test should check that the adapter reports items.size() as its count, that adding items notifies the inserted range starting at the old size, and that a disabled or empty-URL user gets the placeholder after the view is cleared.